In the showweather layout, the sunset label does not sit correctly to the left of its sunset icon. Its position depends on a different label's width, so it can overlap the icon or leave a gap. The label should end a fixed small margin before the icon, whatever its own width.

The layout code right-aligns lblset against imgset. It sets lblset's left to imgset's left minus a width minus 5 dip times scale. The width it subtracts is lblcloud's, not lblset's. That looks like a copy of the cloud row's line with the first name updated and the second left unchanged. Whenever the two labels differ in width, the sunset label's right edge misses the intended spot in front of the icon. The fix is to subtract lblset's own width. The top assignment that follows, and the other views, can stay as they are.

A test should set lblset to a width that is probably different from lblcloud's, such as 150. It should then run LS_showweather.LS_general at 720 by 1280 with scale 2 and assert that the label's left plus its width equals imgset's left minus 10, which is 5 dip at scale 2. That pins the relation between the two views, not the absolute coordinates.